The device scan screen's item-tap handler reaches into the activity using the old field names for the selected position, the adapter's device list and the Bluetooth result callback. The activity and adapter are renaming these members, so the handler has to follow along or the project won't compile.

Right now onItemClick in DeviceScanItemClickListener stores the tapped position on the activity as selectedPosition. It looks up the device type through activity.deviceAdapter.devices, passes it to DeviceFacade.releaseDevice with true, and then calls BluetoothGpsHelper.ensureBluetoothEnabled with activity.resultListener. The activity is renaming selectedPosition to selectedIndex and resultListener to bindCallback, and the adapter's list is becoming items. Those renames are part of the same change in other files, so this listener has to use the new names. I'm not changing any behaviour. The order still matters: first record the index, then release the model, then ask for Bluetooth. The callback later reads the stored index to choose the device.

I'll update the inline comment to say selectedIndex so it stays accurate. Every other reference to the old names across the project still needs a search. For a test, tapping a row should set selectedIndex to that row and release the device type at that position. It should also hand bindCallback to ensureBluetoothEnabled.